The My Work screen code is full of explicit casts that do nothing. There are casts on `findViewById` results, a cast of the clicked view to `CheckBox` just to read its id, and typed `null` casts passed to `MediaScannerConnection.scanFile`, `startIntentSenderForResult` and a content resolver query. These add noise, draw IDE "redundant cast" warnings, and make the screen harder to read and maintain. The same pattern appears in the other activities and adapters, which are being tidied at the same time. I want the redundant casts gone with behaviour unchanged, so the warnings disappear and the code reads cleanly.

In this activity, the view holder fills `thumbnail`, `checkParent`, `checkBox` and `rowParent` through casts such as `(ImageView) itemView.findViewById(...)`. `onCreate` does the same for `adContainer`, `backButton`, `deleteButton`, `noImageText`, `selectSavedButton` and `selectAllButton`. Because `findViewById` is generic in current SDKs, the result type is inferred from the field being assigned, so each cast repeats what the compiler already knows. The lint warnings are the real problem here. Nothing is broken at runtime.

`onCheckboxClick` casts its `View` argument to `CheckBox` only to call `getId()`. That method is declared on `View`, so the cast is unnecessary. Removing it also means the handler no longer assumes the view is a `CheckBox` just to read an id. If it were ever attached to another view type, it would index `selectedStates` by that view's id instead of throwing `ClassCastException`.

The `null` casts need more care. In Java, `(String[]) null` or `(Intent) null` is sometimes needed to pick between overloads. If `MediaScannerConnection.scanFile`, `startIntentSenderForResult` or `ContentResolver.query` had a sibling overload with the same arity and a different reference type in that position, a bare `null` would become ambiguous or select a different method. I need to check each call against the overloads visible at this compile SDK. For `query`, the five-argument form with the sort order as a `String` is the one called here, and I expect a plain `null` to resolve to it. If the compiler reports ambiguity, I will keep that single cast. For `scanFile`, I expect the four-argument form to be the only candidate. For `startIntentSenderForResult`, I expect the six-argument form with the fill-in `Intent` to be the one matched.

An alternative would be to suppress the warning with annotations or lint configuration, but that keeps the noise and hides future genuine issues. Another option is to replace `findViewById` with view binding across the project, which is a much larger change that touches layouts and build configuration. Dropping the casts is the smallest edit that fixes the warnings. The other screens get the same treatment: the editor, add-text and sticker grid activities and `FontAdapter` have the same `findViewById` casts. There are also `(float)` casts where an int is divided by a float density or passed to `setShadowLayer`, and in those cases the widening happens implicitly, so the value stays the same.

A few edge cases need attention. In each place, the field's declared type must match the layout's actual view type. Previously a mismatch would fail at the explicit cast. Now the compiler inserts an equivalent checked cast at the assignment, so a mismatch still throws at runtime. The request code `102` passed to `startIntentSenderForResult` and the `_data=? ` selection stay exactly as they are. The `(s, uri) -> {}` scan callback and the cursor handling in `getMediaUri` also stay untouched.

There is no new behaviour to assert, so the check is a clean compile with no ambiguous-method errors and fewer lint warnings. A quick run of the screen should confirm that thumbnails and checkboxes bind, that select-all and delete still work, that the delete request still returns through request code 102, and that the banner still attaches to the ad container.